The deal lists need two more behaviours covered by tests. First, a place whose record has no main category, and probably no image either, must still list its deals from the explore feed and open each deal with its title and Book Now button shown. Second, when a place is removed after some of its deals were claimed, the claimed-deals list must still show those deals, after the deals of existing places, which stay nearest first. Neither case is covered today. The explore-feed steps used to reach a place's deals also need to be shared instead of copied into each test.

Today the only test that reaches one place's deals is dealsOfOnePlaceFromTheExploreFeed, and it does all the work inline. It clicks tab_explore and idles. It takes the WebView out of the ExploreFragment and gets the "GeoZone" JavaScript interface through Robolectric's Shadows. It looks up openDealsForPoi by reflection, calls it with 103, and launches the next intent as a PoiDealListActivity. It then measures and lays out the RecyclerView at 1080 by 4000 so that child views exist. I want a second test that goes down exactly this path, so copying about ten lines of reflection and layout into it would be the wrong move.

That setup moves into DealsDriver as placeDeals(main, poiId). It returns the PoiDealListActivity with its list already laid out. The driver gains the Method and ExploreFragment imports it needs, and the test file drops Intent, WebView, Method, Shadows and ExploreFragment. The existing test shrinks to a single call, and its assertions stay the same: the "Harbour Corner Cafe deals" heading, two items, both titles, and a click that starts DealActivity. I keep the layout step inside the helper because every caller needs child views, and forgetting it gives getChildAt(0) as null, which is a confusing failure.

The first new case strips category_major from the stub record for poi 103 before syncing. Code that maps a place's main category to a row image or placeholder could trip on a missing or unknown value. That could show up in the list adapter or later on the deal screen. So the test checks both ends. The list must have two children. Clicking the first must open a DealActivity whose psaTitleTv matches the clicked row's tvDealName, and whose btBookNow is VISIBLE. Checking child count rather than only adapter count makes sure the rows really bound. If the production side does not yet handle the missing category, that fix belongs with this test, and I still need to look at where the category is read.

The second case covers a claimed deal whose place disappears. I add deal 812 by copying deal 806's JSON, pointing it at poi 107 and titling it "Beach breakfast". I claim "Coffee and muffin", then "Beach breakfast", then "Family pass". I sleep 1100 ms between claims because claim dates are only kept to the second, and equal timestamps would make any tie-break on claim time unpredictable. Then I delete poi 107 on the stub server and sync from the drawer, so the local place goes away while the claimed deal stays.

Opening the claimed list through menuDeals, I expect three items. Page 0 should be Coffee and muffin and page 1 Family pass, which is how I read the nearest-first ordering from Auckland. Beach breakfast should come last on page 2. Its place is gone, so no distance can be worked out, and it must neither vanish nor crash the sort. This test is not built through placeDeals, so it does its own measure and layout before reading pages with DealsDriver.pages.

The tests should pin down that the orphaned claim is still counted and placed after every located deal. They should also pin down that a missing main category changes nothing the user sees in the list or on the deal screen. Whatever comparator or adapter change this needs in the claimed list probably lives with the list code, and I still have to check how it treats a null distance.